The product grid adapters use an optional wrapper called `e_2`, imported from `h1`, whose methods are `d()` and `b()`. These names say nothing about what the calls do, so the layout-choice code is hard to read and to maintain. The grid adapters and the checkout screen should use the readable Optional type that `getProductGridStyle` hands back. Which layout gets picked must not change.

Right now `getGridLayoutId` receives an `h1.e_2<ProductGridStyle>` from `BusinessHelper.OrderHeadConfigs.getProductGridStyle(context)`. If `d()` is true, it picks `product_grid_item_v3` when `category_view_theme` equals "theme3" and `product_grid_item` otherwise. If `d()` is false, it reads `b().getStyleMode()` and matches "ADV1" or "ADV2" without regard to case. The doc comment also names `d()`, and a reader can't tell that it means "empty". The sibling adapters, `RecommendedProductAdapter` and `CheckoutSuccessActivity` are all moving to `com.annimon.stream.Optional`. The return type of `getProductGridStyle` probably becomes that type, so this file has to follow or it won't compile.

The swap is mechanical. `d()` becomes `isEmpty()`, `b()` becomes `get()`, and the doc comment follows. I keep the structure as it is rather than rewriting it with `map`/`orElse`. That keeps the branches identical to the other adapters and keeps the risk low. One edge case stays as it is: `getStyleMode()` returning null would still throw on `equalsIgnoreCase`. A test should pin five cases. An empty optional with theme3 gives v3, and without theme3 gives the plain layout. Style modes "adv1" and "ADV2" give the advanced layouts. An unrecognized mode falls through to the theme check.